On the password keyboard, the done key decides whether to close and notify (mode 4), only notify (mode 5), or do nothing. It does this by asking the keyboard view for its mode. The helper should use its own mode instead, so the done key behaves correctly even when the view's mode is not the one intended.

Right now the KEYCODE_DONE branch calls keyboardView.getMode() four times. It uses that value to choose between dismissing and notifying in mode 4, only notifying in mode 5, and doing nothing otherwise, and it also passes it to actionListener.onKeyAction. That ties the done key's behaviour to the view's state. If the view's mode is set later, reset, or differs from what the helper was configured with, the wrong action fires or none does. I want the helper to rely on a mode it holds itself. In the branch that means reading a `mode` field rather than the view, and passing that same value to the listener so the two never disagree.

Other parts of the helper probably still need work. A `mode` field has to exist and be assigned wherever the mode is configured, and any place that still sets or reads the view's mode should be checked for consistency. After dismiss() in mode 4 the field is still readable, which the listener call relies on. A test should pin three cases: mode 4 dismisses and calls the listener with 4; mode 5 calls the listener with 5 and does not dismiss; any other mode does nothing.